In the deep-link router's main dispatch method, the parameter carrying the page-origin marker is called `mobileSign`. Everywhere it is used, though, the value goes under the `mobilePage` name: the intent extra key, and the `mobilePage=push` query parameter appended for web links. The mismatch makes the routing code harder to follow, and readers may think two different concepts are involved. Please give the parameter the same name as the value it becomes, so the code reads consistently. Routing behaviour, the extras sent to each screen and the call sites must all stay exactly as they are.

Today `dispatchLink` takes a parameter named `mobileSign`, and I can't find anywhere that treats it as a "sign". In the `iid` branch, both the direct-open path and the relaunch path do `putExtra("mobilePage", mobileSign)`. The list-style branches and the later group that also fills in `wapDetailUrl` and `wapFanliText` do the same. The `wl` branch checks `"push".equals(mobileSign)` and, when it matches, appends `mobilePage=push` to `dispatchArg`. So the value is always a mobile page marker, and only the parameter name disagrees.

The cause is just a naming inconsistency in this method's signature. I could instead rename the extra key and the query parameter to match the parameter. I won't: the receiving activities and whatever reads that URL parameter probably look for the literal string `"mobilePage"`, so changing the key would change behaviour across screens I'm not touching. Renaming the Java parameter is purely local. Callers pass arguments by position, so no call site needs to change, and the method stays public with the same parameter types and order.

The main thing to check before renaming is name collisions inside the method body. If `DeepLinkRouter` has a static field called `mobilePage`, the new parameter would silently shadow it inside `dispatchLink`. Any existing reference to that field in this method would then start reading the argument instead. A local variable with that name in one of the branches would fail to compile, which is at least loud. I still need to scan the whole method and the class for `mobilePage` as an identifier, not just as a string literal, before I commit to the name.

I also want every occurrence renamed, not just most of them. Any leftover reference to the old name would fail to compile, so the compiler guards against a half rename. A stale comment or Javadoc mentioning `mobileSign` would not be caught that way, so I'll look for those by hand. The overriding logic stays untouched. In several branches, when `dispatchArgs` is non-empty, the first element replaces the `mobilePage` extra. The wap branches use index 5 when the list has more than five entries, and the list branches put `dispatchArgs.get(0)` into `cid` instead. Only the identifier on the right-hand side of the initial `putExtra` changes, and the later overrides keep their order.

Nothing else should need editing. `target` and `rule` still go into `from` and `fromId`. The `isPush` flag and `FLAG_ACTIVITY_NEW_TASK` settings are unchanged, as is the choice between opening the target directly and going through the relaunch path based on `activiteWhenReady`. That boolean's spelling is also odd, but renaming it is outside this task and would widen the change for no behavioural reason.

For tests, since this is meant to change no behaviour, a test should pin down the observable output rather than the name. For an `iid` dispatch with `activiteWhenReady` true and a non-null page value, the started intent should carry that value under `mobilePage`. When `dispatchArgs` has an element, the `mobilePage` extra should hold that element instead. For a `wl` dispatch with the page value `"push"`, the URL should gain `?mobilePage=push`, or `&mobilePage=push` if it already has a query string. With any other page value the URL should be left alone. Tests like these, run before and after the rename, show the rename is purely cosmetic.